Comparison rows in the approved-offer list currently cannot tell whether the main search returned no offer, or how many comparison rows exist in total. The rows need both facts so they can render correctly, for example adjusting their heading or layout when they are the only results.

ApprovedOfferData already carries per-row state: an itemIndex, a highlighted flag, an item type that defaults to OFFER, and an optional comparaiDTO. A comparison row knows its own position but nothing about the list around it. So it cannot tell whether it sits under real offers or stands in for an empty result, and it cannot tell whether it is the last of several. I plan to store both facts on the row as a boolean emptyResult and an int comparaiCount, each with a setter, and default them to false and 0 so existing rows behave as they do now.

I could have the binder ask the adapter for these values at bind time. Setting them on the data object keeps binding self-contained and matches how itemIndex is passed in. Whatever code builds the list, probably an adapter or presenter, has to set both values on each comparison row, and the view binding has to read them. This probably needs getters too, somewhere else in the class. A test should check that an empty main search with N comparisons marks every comparison row with emptyResult true and a count of N, and that plain offers keep the defaults.